In the contact picker, removing a contact from the list and then ticking a row can block the wrong person, or fail to block anyone, because rows keep the index they were bound with. A partial number match can also unblock incorrectly. Ticking a row should always block that row's own contact.

Right now `remove()` in the adapter calls only `notifyItemRemoved`. Rows that were bound earlier keep the `index` they captured. After a removal, the click handlers index into `_data` with stale positions, so they reach the neighbouring contact or run past the end. The adapter also declares stable ids even though `getItemId` returns the position, which is not a stable id. `containsNumber` uses `contains`, so a number that is a substring of a blocked entry counts as a match. The exact `remove()` on the lists then takes nothing out, yet the database delete still runs.

I can call `notifyDataSetChanged` in `remove()` so every row rebinds, and the ad-slot rows and captured indexes follow the shorter list. That is simpler than recomputing ad offsets. With a full rebind, claiming stable ids would be wrong, so I'll turn them off. `containsNumber` becomes `equals`. The test should remove position 0, tick "Yusuf Demir", and check that only 5550202 is in the block table before it goes on to search.